A user's interests cannot be edited from their profile yet. On the about page, the interests section has no header with an Edit action. Tapping through to the interests screen opens it without the profile it should show. The server's flag for whether a user's interests are private is ignored, so they are always shown as public. The wanted outcome: the owner opens their interests from the about page, edits and saves them, and sees the saved list on return. The privacy flag is respected throughout.

UserProfileParams is the Parcelable that carries a profile between screens. Today it holds interests as an immutable List<Topic>. It has no field for the server's interests-privacy flag. The Parcelable read and write paths end with isFollowingPrivate. Because of this, the about page passes a hardcoded false as the private flag to AboutUserInterestsItem. Nothing downstream can tell that a profile hides its interests.

I'll add areInterestsPrivate as a non-null Boolean that defaults to false, placed last so positional callers stay valid. I'll write it as an int and read it back with readInt() != 0, rather than going through readValue like the nullable booleans, because it can't be null. The write and the read must both come after isFollowingPrivate in the same order, or every field after it is misread.

I'm also changing interests to a MutableList<Topic> defaulting to mutableListOf(). The editing flow will probably want to change the topic list it gets from the params. When the parcel has no list, the fallback becomes mutableListOf() so the types agree. Making interests mutable has a knock-on effect. UserProfile, the Moshi model, must hand over interests.toMutableList() and map the new are_interests_private JSON field. UserAboutFragment needs an Interests header that is editable only for the owner. It must pass the real privacy flag, navigate to interestsFragment with the profileInfo bundle, and pick up the updated params from the navigation result. InterestsFragment and the editor screen still need a look to confirm they read and return these params.

A Robolectric test should walk the whole flow: about page, then the Interests header's edit, then the interests screen, then Edit, then the editor. It should check that Save is enabled only while the selection differs from the saved one. After saving, it should check that the server stores the chosen topics in order and that the interests screen shows them. A parcel round-trip check that areInterestsPrivate survives would also be worth adding.